The scripted step sequence calls the wrong controller routines. The first and second action opcodes pause and exit the game when they should load the pack and set up the screen. The eighteenth action only shows a message instead of setting up the level for the current level and mode. As a result, scripted startup and level transitions don't prepare the game the way the script intends. They should.

Right now `SequenceRunner` dispatches on `opcodes[stepIndex]` in an if/else chain. `opFirstAction` calls `GameController2.pauseGame()` and `opSecondAction` calls `GameController2.exitGame()`. `opEighteenthAction` calls `GameController.showMessage(level, mode)` and then `signalWait()`. Judging from the neighbouring steps (`resetGame`, `GameScreen.loadImages`), these opcodes belong to an initialisation flow. Pausing, exiting or just messaging there doesn't fit, so the targets look mis-wired rather than the opcode table being wrong. I'll point them at `loadPack()`, `setUpScreen()` and `setupLevel(level, mode)`. The operands stay the same, and `signalWait()` stays after the level setup.

Rebinding the opcode constants instead would shift every other step, so I'll only change the call targets. The matching mix-up in `ViewScroller.finishScroll`, which should test `canFire()` rather than `canPause()`, is fixed alongside. The controller methods need checking to confirm they exist and have these signatures. A test should run the sequence and assert that pack loading, screen setup and level setup happen in order, and that the game is never paused or exited during the script.